In SelectDryCleanPresenter, `callDryCleanerList` names its second parameter `zipTxt`, but the value is sent as the `StoreName` field of the store lookup request. The name suggests a zip value and invites callers to pass the wrong thing. The parameter name should say it carries the store name, with no change in behaviour.

Today `callDryCleanerList(String zip, String zipTxt)` builds a JSON request with `ReqCode` set to `URLS.REGISTERED_STORE_REQUEST_CODE`, puts `zip` under "Zip" and `zipTxt` under "StoreName". The second parameter is the store-name search text, not zip text, so the name is misleading next to the real `zip` argument. I am renaming it to `storeName` and updating its single use in the JSON put. Adding a separate setter or request object would be heavier than the problem deserves. The signature's types and order stay the same, so existing call sites compile unchanged. I should still check that callers pass the store-name text second.

This fits a wider pass over misleading local names. Elsewhere in the same pass, intents that open `HomeActivity` become `homeIntent`. In the splash screen, `checkLocationPermission` becomes `checkCallPhonePermission`, because it actually checks `CALL_PHONE`. No test should see a difference: the request body keys and values must stay identical.